The login mutation's variables adapter takes its writer as a type named `g_2`, imported from `e8`, which is unclear and out of step with the Apollo API the rest of the adapter uses. Variable serialization should accept Apollo's standard JSON writer, so callers and other adapters share one writer type and the code can be read and maintained.

`LoginOperationVariablesAdapter.serializeVariables` takes `writer: g_2` from `e8`, alongside an `operation: LoginOperation` and Apollo's `CustomScalarAdapters`. Every neighbouring variables adapter and serializer uses the same unclear writer type. The operation classes' own `serializeVariables` overrides use `g_2` too, imported from `p5`. So this is a sweep, not a one-file fix: the writer type should be `com.apollographql.apollo.api.json.JsonWriter` everywhere. If only this adapter moves, it probably won't line up with the operation-level callers that pass the writer down. The cleaner route is to retype the parameter and swap the import, rather than wrap or convert between the two writer types.

In this file only the import and the parameter type change. The body writing credentials, profile icon size and recaptcha input through their adapters stays as it is. I still need to confirm that those input adapters accept `JsonWriter` and that any call site passing the old type is updated. A test should serialize a `LoginOperation` and check that the JSON variables come out the same as before.